When a user's play list (library) loads with nothing in it, the screen shows a blank list with no indication that it is empty. The user center's history screens have the same gap. A proper empty-state row should appear instead, so the page doesn't look broken.

In UserPlayListViewModel, the fetch calls libraryListResult(repository) and then clears libraryList only after the call succeeds. It wraps any returned items in LibraryItemBean and reports success. A null or empty result therefore leaves libraryList with zero rows. The adapter probably renders that as plain blank space. A failure goes to the catch and keeps the old list, and that should stay as it is. The fix is to check libraryList after the clear and refill. If it is empty, I append an EmptyItemBean with itemHeight set to emptyMaxHeight. Checking the list itself rather than `list` covers both the null case and the empty case in one condition. I should confirm emptyMaxHeight is reachable from this class and that the adapter already binds EmptyItemBean.

The record view models need the same treatment: after an empty load, and in UserRecordsDramaViewModel2 also after a delete empties the list. Because the row is mixed into the list, any code that counts or iterates libraryList as library items may need a look. Tests should check three things. A null or empty result yields exactly one EmptyItemBean. A non-empty result adds none. A failure leaves the prior contents untouched.